Choosing a sort entry in the publication list toolbar's sort/view menu does not behave like the other entries. Its handler is not hooked up as a menu entry listener, and it tries to close the web banner rather than the menu that is actually on screen. The menu should close and the entry should fire like its siblings.

Right now FilterCallback serves as the sort-click listener through FilterButtonsAdapter.OnFilterClickListener and its onSortChanged method. It casts target to PublicationsListToolbar and value to NewspaperFilter. It then reads toolbar.webViewBanner as a SortPopup and dismisses it. The toolbar's webViewBanner is a WebViewerLayout, though. The popup that is really showing is menuPopup, a ListPopup, and its comment says it closes when one of its entries is chosen. So the callback targets the wrong field with the wrong type. It also sits outside the interface the menu entries use, because the grid/view-mode and "most current" entries implement FeedSection.Listener with onSelected(int).

I'll switch FilterCallback to FeedSection.Listener, rename the method to onSelected, and dismiss toolbar.menuPopup as a ListPopup, keeping the null check because menuPopup is nullable. I'll keep the dual-role design and leave the cancel role alone. Calling the wrong role still throws ClassCastException. Whoever builds the menu probably needs a look so it passes this callback as an entry listener. A test should check that selecting the entry dismisses an open menuPopup and does nothing harmful when menuPopup is null.